The 15-second rewind/fast-forward jump and the notification id 100 are written as bare literals in several places: media session callbacks, the enhanced player presenter, the player service, and the player manager. They should each have a single source so changing one value can't leave the copies out of sync.

Right now dispatchRewind and dispatchFastForward in AudioPlaybackController call audioPlayerManager.jumpBy with -15000L and 15000L. The presenter's rewind and fast-forward clicks repeat the same numbers, guarded by isAdOrJingleActive. The same kind of duplication exists for the notification id. AudioPlayerService passes 100 to startForeground. AudioPlayerManager builds its notification with 100 and later cancels 100, and a comment there warns that both places must change together. These are exactly the spots where a later edit can drift.

I'll give AudioPlayerManager a DEFAULT_JUMP_INTERVAL constant and AudioNotificationBuilder a NOTIFICATION_ID constant. Then every caller refers to them, negating the interval for rewind. The value stays in milliseconds, so behaviour shouldn't change. The presenter needs an import for AudioPlayerManager. The old comment about keeping the ids in step could probably be updated. A test should pin down that rewind and fast-forward jump by equal and opposite amounts, and that the posted and cancelled notification ids match.